The Parcelable wrappers for our API model classes, such as ViewLink, ViewableEdge, ViewableConnection and ViewableCollection, are written against types named a_2, d_2 and e_2 in an org.b package, with single-letter methods. It is unclear what these are, and they do not match the Parceler library the models are meant to use. The wrappers should build against Parceler's real public API (IdentityCollection, ParcelWrapper, ParcelerRuntimeException) and keep the parcel format and behaviour exactly as they are, so the code is readable and maintainable.

Today each wrapper's static read pulls an identity int from the parcel and passes it to several overloads of a_2. a(int) returns a boolean and acts as a contains check. b(int) flags a slot that is reserved but not yet filled, and in that case we throw e_2 with the instance-loop message. c(int) fetches an existing instance. a() hands out a reservation key, and a(int, Object) stores an object under a key. On the write side, b(Object) looks up an object's key, with -1 meaning it has not been seen, and a(Object) registers the object and returns the new key. Each wrapper also implements d_2 of its model type. The names tell a reader nothing, and the overloading of a makes the call sites easy to misread.

The cause is plain: the wrappers depend on opaque names and not on the library they are modelled on. Each call lines up with a Parceler method. The contains check becomes containsKey, the reserved check becomes isReserved, the fetch becomes get, the reservation becomes reserve, and both a(int, Object) and a(Object) become put overloads. The key lookup becomes getKey, d_2 becomes ParcelWrapper, and e_2 becomes ParcelerRuntimeException. I will map each call by its signature and role, not by its letter. The int-returning a(Object) and the void a(int, Object) must land on the right put overloads.

The code also suggests another route: keep a small private identity map inside our own package and drop the dependency. I don't want that. Implementing ParcelWrapper is what lets Parceler's own wrap and unwrap utilities treat these classes as wrappers, and a private copy of the identity logic would drift from the library. A straight rename to the library types keeps the logic identical and removes the mystery.

The wire format must not move. The identity int still comes first. On write, -1 from getKey still means the full payload follows, and any other value is written alone. ViewLink keeps its seven strings in the order image, bradatraId, typeName, description, id, title, poster. ViewableConnection keeps -1 for a null edge list, kept distinct from an empty one. The loop-detection message text stays exactly as it is. Every top-level writeToParcel and CREATOR still starts a fresh collection. The same rename has to go through every $$Parcelable wrapper in the package, not only ViewLink. Any other code that names the org.b types probably needs the same treatment and still needs a look, and the build needs the Parceler dependency available.

A test should round-trip each wrapper through a real Parcel and check that every field survives in order. For ViewableConnection it should cover a null edge list, an empty one, and a list holding the same edge twice, which must come back as a single shared instance. A further test, with a hand-built parcel that refers back to a reserved identity, should pin down that ParcelerRuntimeException is raised.